The browse tests open the types screen and the sub-type list as standalone screens, so they miss what a user actually does. In the app, the types screen is a tab inside the main screen, next to the home tab. Returning to the sub-type list from a business list and changing a filter is also never exercised. I want the tests to follow those real paths. Browsing business coupons from the types tab must leave the home tab's list intact. After coming back to the sub-type list, switching the second filter to "all types" must still show the full list.

Right now businessCouponsFromTheTypesTab starts TypeActivity by itself, and the sub-type test starts TypeListActivity through the shared start helper. Neither runs inside MainActivity's tab host, so nothing checks that hosted activities share state correctly. Nothing drives a pause/resume cycle either. That cycle is what happens when the user opens BusinessListActivity and comes back. A problem with hosted tabs or with re-entry, such as the home list being emptied or a filter adapter going stale after onResume, would probably get past these tests unnoticed.

For the types tab, I start MainActivity, click rbtn_type and call idle(). I then take the current activity from getLocalActivityManager() and cast it to TypeActivity. The rest of the coupon browsing stays the same: a grid click, the started BusinessListActivity, a load-more, 12 items with the 12th at id 137. At the end I look up the "tab_index" activity by its id and assert its listView still has 20 rows. I expect that id string and the 20-row home page to match MainActivity and the test data, but I still need to confirm both.

For TypeListActivity I build it with Robolectric.buildActivity(...).setup() instead of start, because I need the ActivityController to call pause() and resume(). That stands in for returning from the business list. After the business list is started, I pause and resume, then pick position 0 on the second filter ("all types"). I assert the list has 2 entries, the same count as on first load. This pins down that a returning user can still filter.

I use this controller approach the same way OrdersTest does for MyBradevoActivity, so the suites stay consistent. The new imports are MainActivity, plus Robolectric and ActivityController if they are not already imported. The tests should pin the hosted-tab path, the untouched home list, and filtering after resume.